The tests each carry their own way of jumping to a screen: wait for any switch in progress to finish, switch, then wait until the screen is loaded. That logic lives separately in MenuTest, in StartTest and in Host's startup. It should be shared in one place so the tests stay consistent and cannot drift apart.

MenuTest has a private show(Engine.Widget) that polls the canvas's "switching" field until it is false, calls canvas.switchScreen(screen.index) and then Host.waitScreen(screen). Host's startup does the same sequence hard-wired to canvas.titleScreen. StartTest calls switchScreen directly, and then calls waitScreen unconditionally after its if. It does not wait for an in-flight switch first, so it probably races when the canvas is still switching. I will lift the sequence into a public static Host.show(Widget) and have startup call it for the title screen. MenuTest drops its private copy and calls Host.show for the splash and title screens. StartTest calls it inside its branch.

One edge case is StartTest's path where the options screen is already current. That path then no longer calls waitScreen. The test relies on Host.current() already matching the options screen, and that is probably enough, but it is worth a second look. Otherwise behaviour should not change. The existing splash and title tests already exercise the helper, and the title test calls it twice, with a key press and a wait for the menu in between.